The chatbot can send a mini exercise along with its answer, such as "Choose how you pay:" with a few answer options. Today the learner never sees it. The answer's messages appear, but the exercise title and its options are dropped. Picking an option does nothing, because the selection handler in the chat view model is empty. The learner should see the exercise title in the chat with a speaker icon so it can be read aloud, and tap one of the options. The picked option should then be sent as the learner's reply, so the conversation continues. An exercise that has no options should still show its title.

Right now `doOnChatbotAnswer` clears the help actions and suggestions and sends the answer's messages to the message list. It then updates progress, position and round state. Whatever exercise the backend sends is never shown. `onOptionSelected` takes a `Choice` from the choice dialog feature and has an empty body, so no path exists from a picked option back into the conversation. There is also a subtler gap. `messageTexts()` only collects `ChatbotTextItem`s. It is probably what audio and translation look up by message id, so a bot item of another type would get no text.

The response DTO and model now carry an optional `ChatbotExercise`, and it reaches `ChatbotAnswer`. I only need to render it. The existing `ChatbotBotTtsItem` is already "a bot message with a speaker icon that plays it aloud", so I give it a list of `ChatbotExerciseOption`s rather than invent a new item type. I add `addExerciseMessageToMessageList(text, options)`. It builds that item with a fresh id from `uniqueIdSource` and the partner image as avatar, then adds it. `doOnChatbotAnswer` calls it right after the bot messages, so the exercise appears below them and before progress is handled. The options may be null, so I pass `orEmpty()`. An exercise without options then still shows its title, just with no buttons.

For picking, I avoid routing through the choice dialog. I change the interface to `onOptionSelected(value: String)` and implement it as `sendMessage(value)`. A picked option then takes the same path as typed input: it appears as the learner's message, is checked, and gets the bot's reply. This also drops the `Choice` imports. The item binder adds one button per option and calls `onOptionSelected` with the label. Any other callers of the old signature still need a look.

`messageTexts()` has to cover the exercise item, or tapping its speaker icon finds no text. I switch it to a `mapNotNull` over the message list. It returns id-to-text pairs for both `ChatbotTextItem` and `ChatbotBotTtsItem` and skips everything else, then builds the map. Any feature that looks up text by message id now treats the exercise title like a normal bot line.

Tests should pin down three things. First, an answer whose exercise has null options adds exactly one `ChatbotBotTtsItem` with that title and an empty options list. Second, clicking its audio icon actually plays something. Third, in the fragment, tapping the "I'll pay by card." button makes that text appear as the learner's reply (the `ChatbotFeedbackItem`), and the bot answers, for example with "Thank you!".